The codebase carries several near-identical helpers for converting dp values to pixels. They have different class names and method names: some call sites use one helper's dpToPx, others use another helper's dp2px. The camera screen's tap-to-focus box is sized through one of these duplicates. This scattering makes density handling inconsistent and harder to maintain. The camera activity should convert dp to pixels through the same shared helper that the tooltip layout, toolbar menu action provider and progress button now use. The focus box must keep its current size and placement.

Today, when the user taps the preview, CameraActivity builds a BorderView for the focus indicator. It places the box's left and top at the touch coordinates minus 30dp and gives it a width and height of 60dp. All four values are converted through DensityUtils.dpToPx. Functionally this is fine. The trouble is duplication across the project. DtToolTipLayout also uses DensityUtils, while ToolbarMenuActionProvider and DtProgressButton use DensityUtils3.dp2px. These are separate classes doing the same conversion, and they are being consolidated onto DensityUtils2.dpToPx.

For this file, the fix is narrow. I swap the import and route the four conversions through DensityUtils2.dpToPx with the same arguments: CameraActivity.this as context and 30.0f or 60.0f as dp. I'm keeping the method name dpToPx rather than picking up the dp2px spelling, because it matches the consolidated helper. I'm not inlining the math with display metrics, since the point is one shared helper. I also need to confirm that DensityUtils2.dpToPx takes a Context and a float and returns an int. The existing int subtractions from the cast touchX and touchY depend on that. I should also check that its rounding matches the old helper, or the focus box could shift by a pixel. After this, DensityUtils may have no remaining callers; whether it can be deleted needs a project-wide search.

While I'm in the file, I'll collapse the doubled blank lines between methods, around showOpenCameraHint, surfaceCreated, onPreviewFrame, onConfigurationChanged and isAutoRotateEnabled. That has no behavioural effect. Everything else in the focus flow stays as it is: the removal of any earlier box, the yellow #ffff0f colour, adding the box to focusContainer, and starting focusAnimation.

A test should pin down the geometry. On a display with a known density, tapping at a point should produce a BorderView centred on the touch, with side length equal to dpToPx(60) and offset equal to dpToPx(30). A further check is that repeated taps still leave only one focus view in the container.